The null-check helpers that guard parameters and platform return values live under an opaque name, `N5.g`, with one-letter methods. A second helper class in the `checks` package does the same kind of work under another name. Readers of classes like `SomedayTaskItem2`, the someday pager adapter, the affirmation selection fragment and the navigation listener can't tell what these calls are for, or which class to reach for. I want one clearly named home for these checks in the `checks` package, used the same way everywhere. The checks' behaviour, including the labels they report, must stay exactly as it is.

In `SomedayTaskItem2` the helper is imported as `N5.g` and used in three forms. `g.f(name, value)` guards incoming arguments: the `category` in the constructor, `holder` and `payloads` in `b`, and `view` in `c`. `g.e(label, value)` follows platform calls whose results are taken as non-null. Those are each `toLowerCase(Locale.ROOT)` result in the search matcher, labelled "toLowerCase(...)", and the `getString` results for the done and reminder text, labelled "getString(...)". `g.c(value)` is a bare assertion on the shared `OfflineUploadHelper` pulled from `com.bumptech.glide.e_2.a` before `getOwnImage` and `getOwnImagePaths` are called. Nothing in the name `N5.g` says any of this.

The need is naming and consolidation, not a behaviour fault. Another class already imports `checks.NullChecks` and calls `checkNotNullParameter` and `checkNotNull`, which are the same duties under readable names. So there are two homes for one concern. I plan a single `checks.Intrinsics` class. Every caller of `N5.g` and of `checks.NullChecks` switches to it.

I keep the short method names `f`, `e` and `c` at these call sites and change only the class they are called on. That way each call keeps its argument order and label string. The edit in this file comes down to an import swap plus a mechanical rename of the receiver.

I considered two alternatives:
- Keeping `N5.g` as a thin forwarder. I reject this because it preserves the two-names problem I'm trying to remove.
- Renaming `f`, `e` and `c` to descriptive names at every call site in the same pass. That is attractive, but it touches far more lines, and a slip in argument order would be easy to miss.

This means `checks.Intrinsics` has to expose `f`, `e` and `c` as well as the `checkNotNullParameter`/`checkNotNull` names the former `NullChecks` callers use. I still need to confirm the merged class really offers all of them with matching signatures and semantics.

Edge cases are mostly mechanical:
- Some files call the helper fully qualified rather than importing it, for example `N5.g.f(...)` in the affirmation selection fragment and the navigation listener. An import-only sweep would miss those, so I search for both the import and the qualified form.
- I check that no touched file already imports some other class called `Intrinsics`, which would clash with the new import.
- The label strings must stay byte-for-byte identical, because they are what a failing check reports. That includes "toLowerCase(...)", "getString(...)", "this$0" and "<anonymous parameter 0>".
- `c` takes a single argument and must not be given a label by accident.

Beyond this file, the pager adapter, the affirmation selection fragment, the navigation listener and the class that used `checks.NullChecks` all move over as well. Other files probably do too, which a project-wide search will settle. Once nothing refers to `N5.g` or `checks.NullChecks`, I check whether either can be deleted, or whether something else still depends on it.

A test should pin down that the build compiles with no remaining references to the old names, and that behaviour is unchanged. Constructing `SomedayTaskItem2` with a null category should still fail, naming "category". The search predicate should still match title, category and note case-insensitively, and match the done date for finished tasks. `c` should still return a `CategorizedTaskViewHolder`, and `b` should still pick the done text when `isDone == 1` and the reminder text when the reminder lies in the future. Finally, a null from a guarded platform call should still report the same label it did before.